The account test that downloads an order proves almost nothing. Once the order's download is queued, it reopens the downloads screen and only prints what it sees. It never checks that the bundle is fetched from the order server, unpacked to storage, or that its songs reach the music library. It also depends on ffmpeg being installed and on the first-run bundle sitting in the first row. The test should follow the whole path and assert each step. It should build its bundle and drive the downloads screen the same way other download tests do.

Today anOrdersDownloadFetchesAndImportsItsFiles writes romantic-piano-1.zip with a private zipOfSongs helper. That helper shells out to ffmpeg for each title and fails when ffmpeg is missing, because starting the process throws before any exit code exists. The test then opens the downloads screen by clicking item_playlist and rl_playlist_download, and it removes whatever sits at child 0 through the more button and the delete entry in the dialog. Next it orders the download from the account list and waits for the "already added to download list" text. Last, it reopens the downloads screen and calls System.out.println on its texts. That print is the only place the result shows up. Nothing fails if the row never appears, never finishes, or never imports anything.

I want the ending to state the real outcome. The queued row should carry the product's name, "Romantic Piano Vol 1.zip", and not the server's file name. That row should be present at first and gone within 30000 ms once the download completes. Traumerei.mp3 should exist under Constant.DownloadDir in a "Romantic Piano Vol 1" folder. After going back, the My Music tab (item_music, then rb_music) should list both Traumerei and Liebestraum. I pass songs.toString() as the failure message so a miss shows what the list actually held.

The zip building and the navigation to the downloads screen belong in a shared helper, Bundles. It offers zip, openDownloads, delete and row, so this test and the download tests build bundles and find rows the same way. Writing Bundles.zip's bytes into the server's files folder also removes zipOfSongs, the ffmpeg process, and the ZipOutputStream, ZipEntry and FileOutputStream imports. I still need to confirm that whatever Bundles.zip produces carries title tags the music import reads. The last assertion depends on it. Deleting by name, "PD1400BNDL_1.zip", replaces the click on child 0, so the test no longer relies on row order. I also press tv_download_back before host.close, so the screen leaves the way a user would leave it.

The setup has to change too. The downloader writes into Constant.DownloadDir, so storage has to be mounted before MainActivity starts. I call host.newProcess() and then host.mountStorage() ahead of startToMain. My reading is that newProcess gives each test a clean process state, so one test's queued downloads don't leak into the next. I should check what AppHost does for both before I rely on them.

On the server side, OrderServer.serve has so far returned a whole file for any request under /files/. A downloader that probes the length with HEAD, or resumes with a Range header, probably won't work against that. So serve now takes the RecordedRequest and passes the method and Range header to a file helper. That helper answers HEAD with Content-Length only and answers "bytes=from-" or "bytes=from-to" with 206 and a Content-Range. It clamps the end to the file's last byte. Requests outside that pattern still get the full body with Accept-Ranges: bytes.

There are edge cases to keep in mind. Checking that the row is present right after the screen opens could race a fast download. Still, the fetch runs on the looper that host.idleUntil drives, so the row should be visible first. The 30000 ms bound is generous on purpose, because the import runs after the unpack. The test should pin down the product-named row, its removal, the file on disk, and the two song titles in the library.